A comment's reply list should show only three rows until the user expands it, with the third row showing the newest reply. When the list is counted before its replies arrive, it shows every reply instead. Collapsed, the third row shows the third reply, not the last.

Collapsed, `getItemCount` caps the rows at 3 once `list.size` is over 3. With 3 or fewer replies, including none, it switches `isExpanded` to true as a side effect, and nothing switches it back. A RecyclerView usually counts an adapter as soon as it is attached, often before `setData` runs. That count flips the list to expanded, so a later `setData` with five replies shows all five. `setData` promises to keep the current expanded state, and that is the real problem. I make `setData` reset `isExpanded` to false, because new replies should start collapsed. I leave the getter's side effect alone, since small lists are meant to read as fully shown.

The collapsed layout should end on the newest reply, so when `isExpanded` is false and the position is the last visible row, `onBindViewHolder` binds `list[list.size - 1]`. The floor number presumably follows from the bound item; I need to confirm that in `bind`. With three or fewer replies the list is already expanded, so binding by position is unchanged. I'll test two things. First, an adapter counted at zero and then given five replies reports 3 rows. Second, in a laid-out list, the third row's nickname reads "5 回复者5".